The debug URL interceptor is out of step with the reworked app configuration. It still reads the app context and the values for the "ci" and "app_type" query parameters from the old accessors. Those accessors are moving to environment-based values elsewhere in the project. The interceptor should draw on the new context accessor and environment settings. Without this, requests carry stale or wrong identifiers, or the build breaks once the old members are gone.

Today `intercept` re-parses the request URL and sends the request on unchanged if that parse returns null or `AppContextHolder.getContext()` is null. Otherwise it fills in missing query parameters. It sends "ci" as `BusConfig.cityId` turned into a string by concatenation, and "app_type" as "bus_" plus `BusConfig.appType`. The configuration is being reshaped around an environment. The context holder now offers `getAppContext()`. `BusConfig` exposes `envCode` and `envSuffix`, and in the route builder `scheme` gives way to `schemePrefix`. So this interceptor has to follow the same rename, or it won't compile and it will keep reporting the old values. I keep the existing parameter names "ci" and "app_type" as they are. Renaming them would change what the server receives, and that isn't asked for. I only switch the sources. The wire format stays "bus_" plus a suffix, so the comment example becomes a suffix like chaoyang instead of a number.

The null-context check and the later `context` lookup both need the new accessor, so the guard and the use stay consistent. Concatenating `envCode` with "" still turns 0 into "0". I should check the type of `envCode` and whether the "city id" wording in the comment still fits. A test should pin four things: the values of "ci" and "app_type" when each is missing, that any existing value is left alone, and that a null app context lets the request through untouched.